When stop() is called on an SDDeviceNode while its start thread is still loading, the node cannot be started again. The deferred cleanup removes the listener and shuts the coupler down, but the node keeps its start thread, status monitor and coupler references. A later start() therefore sees an existing thread and does nothing. There is also a race: stop() can set its flag just after the thread has already checked it, and then nobody does the cleanup. Stopping during a load should always clean up, and a later start() should load a fresh coupler.

Right now start() creates a start thread only when m_StartThread is null. When stop() finds the thread alive, it sets m_StartThreadStopped and returns. The thread later reads that flag after its load. If the flag is set, it removes the node from the status monitor, takes the listener off and shuts the coupler down. It never nulls m_StartThread, m_SDStatusMonitor or m_SDDeviceCoupler, so the node is stuck: start() is a no-op from then on. The flag is also never reset when a new thread is made, so a stale true would leak into the next run.

The second problem is timing. stop() checks isAlive() and then sets the flag. The thread reads the flag and then exits. These steps can interleave so that the thread reads false, and stop() then sees it still alive, sets true and returns. Neither side cleans up. A volatile flag alone would not close this gap, because the check and the set have to happen as one step. I will guard both the check-and-set in stop() and the read in the thread with the node's monitor. The thread also records that it has passed the point of reading the flag, in a field on the thread. stop() can then see that the thread is effectively done even though isAlive() is still true, and do the full stop itself rather than hand it off. I also considered joining the thread inside stop(), but stop must not block on a synchronous coupling load, so the handoff stays.

On the thread's cleanup path I will null the three references after the shutdown, so the next start() builds a new coupler. start() will reset m_StartThreadStopped to false whenever it creates a thread. Link edges are still left alone, as before. The non-stopped path leaves m_StartThread set, and stop() still clears it in that case, as the existing comment says. That path probably needs a look to confirm stop() nulls it after the thread ends.

A test should call stop() while a slow load is in progress. It should then check that the coupler is shut down, the listener is removed and the references are cleared, and that a following start() spawns a new thread. A second test should call stop() right after the thread reads the flag. There, stop() should do the full cleanup itself instead of returning early.